PayCoupons, like several other screens, passes bare integers where Android expects named values. It calls getSharedPreferences with a mode of 0 and setVisibility with 0 and 8, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to know or look up what these numbers stand for, and slips are easy to miss in review. The wanted outcome is that these calls read as the framework's named constants. Stored preferences and what the user sees must not change.

In PayCoupons today, both getSharedPreferences calls, one for "SP_MEM_SP" and one for "have_voucher", pass 0 as the mode. The view toggles also use bare integers. When the voucher amount is exactly "0" or "0.0", the coupon list is hidden with 8. When the result is "1", the coupon layout is shown with 0, and after the adapter is attached the list is shown with 0. The nearby comments exist partly to translate these numbers. The behaviour is correct. The trouble is only that it is hard to read.

I'll swap each literal for its named equivalent. The modes become MODE_PRIVATE, which resolves directly because PayCoupons extends BaseActivity and is therefore a Context. The visibility values become View.GONE and View.VISIBLE. Both are compile-time constants with the same values, so nothing changes at runtime: the same preference files open in the same mode, and the views switch exactly as before.

I'll go no further than that. It's tempting to also tidy things the code hints at, such as the string comparison of the amount, the new ArrayList that is immediately overwritten, or commit versus apply. Each of those would change behaviour or need separate review, so they stay out. I need to check that View is imported in this file, since it is used through findViewById and ListView but may not be imported yet. The same swap belongs in the other places that read or write these preference files, "have_voucher" in particular, and in listeners with the same 0/8 habit. In fragments, the mode has to be written as Context.MODE_PRIVATE because a Fragment is not a Context. No new behaviour needs a test. A quick manual run of the coupon screen, once with a zero balance and once with available vouchers, confirms that visibility and the cleared voucherMoney entry behave as before.